Several sticker adapters and fragments give variables and parameters names that are misleading or unclear. The storage base URL is called `string_or_default` or `api_sticker_babai`. Click-listener parameters are called `category` even though they receive a sticker item. A view holder field is named for a layout type it is not. These names should say what the values actually are, so the code is easier to read and maintain, with no change in behavior.

In this adapter's bind, the base URL is read from the "RemoteConfig" preferences under API_STATIC_STORAGE, falling back to the bundled string resource. It is stored in `string_or_default`, a name that describes how the value is obtained rather than what it is. I'll call it `staticStorageUrl` and use the same name in the other adapters and in the fragment's dialog, which currently has `api_sticker_babai`. Because they build URLs the same way, they should read the same way. The `StickerClickListener` methods take a `StickerItem` but name it `category`, probably a leftover; `stickerItem` fits. Parameter names in an interface don't bind implementers, so callers need no edits.

The rest is the same sort of cleanup: `constraintLayout` is a LinearLayout and becomes `groupLayout`, `stickerPacksResponse` is a StickersResponse, and the downloader passes `Context.MODE_PRIVATE` instead of a bare 0, which is the same value. The built URLs, such as base plus "/stickers/whatsapp/" plus the pack identifier plus the file, must stay byte-identical. A check that bound items still produce those paths is enough.